Using the glare torch item on a block misbehaves. It checks the cell below the clicked block and never checks the clicked block itself. A block hanging over air refuses the torch, and the placement rule ignores what was actually clicked. Placement should depend on air above a solid clicked block.

Right now func_77648_a in ItemCyneTra proceeds only when the cell at y + 1 is Blocks.field_150350_a and the cell at y - 1 is not. The existing comment even admits that the clicked block at y is never tested. So clicking a stone block with air beneath it does nothing. Meanwhile, clicking where something sits at y - 1 passes the check, whatever is at y. The intent is clearly "the clicked block supports a torch above it". The fix is to test the block at (x, y, z) against air instead of y - 1. I also need to rewrite the comment so it stops describing the old check. The size branches and their note about sizes outside 0 to 3 stay untouched.

The tests need to pin down both sides of the rule. A lone block with air below must accept the torch: the stack drops by one and the small glare torch appears at y + 1. The refusal case gets rebuilt so that the clicked cell is air while something sits one below it. That case must leave the stack at 64, leave air above, and play no sound. The refusal test's name should also change to reflect "a block clicked" rather than "a floor below".